Clicking a category in the admin category list, or adding a new one, should open the category form through the app's shared navigation actions instead of a one-off inline route. Other screens' navigation callbacks are being moved onto those shared actions, and this callback should behave the same afterwards.

Right now the category list's callback receives an id and a type and navigates straight to AdminCategoryForm(id, type) through SessionStore.navigateTo. The ledger, stock, payroll, third-party, login and document screens are moving their inline lambdas onto NavigationAction2, which is built from the navigator and a byte kind and takes a single argument. The admin category callback is the odd one out because the form needs two values. I don't want a special two-argument variant just for it, so I split the call by meaning. When id is 0, the user is creating a category, and only the type matters, so I use kind 0 and pass the type. Otherwise the user is opening an existing category, and only the id matters, so I use kind 1 and pass the id. I add a short comment to say so.

Before relying on this, I still need to check that kinds 0 and 1 in NavigationAction2 actually build the category form with id 0 plus the type, and with the given id, respectively. I also need to confirm the existing-category route needs no type, since the type is dropped for a non-zero id. A test should cover three things: a new category of each kind opens the form with id 0 and that type, an existing category opens the form with its own id, and the callback still returns Unit.